Picking a date for a birthday in the editor discards the event's time of day. The default 10:00 start, or the time the user set for the reminder, is lost. The event should land on the chosen day while keeping the time already set.

Right now the onSelectDate callback in BirthdayFragment assigns the picker's raw selection to eventInfo.startTime. The date picker probably hands back a timestamp for the start of the chosen day, or a fixed time, not the event's time. So any hour and minute already set, the 10:00 default or a reminder time, are overwritten. The stored start then no longer matches what the reminder should fire at.

I'll read the hour and minute from the current eventInfo.startTime through a Calendar. Then I'll rebuild the start with DateUtils.getTimeStamp on a Date of the selection and that hour and minute, which needs the java.util.Date import. Only the day comes from the picker, and I don't write a separate timestamp by hand. CountDownFragment and AnniversaryFragment share this pattern and also set endTime, so they get the same fix with endTime copied from the new start. A test should open a new birthday, pick 3 May, and save. It should check that the stored start is that day at 10:00 and that the event shows on that day in the month data.